On some devices a push notification silently disappears. When the device belongs to the brand that gets app-icon badge handling, and the badge check for that device answers no, building the notification never hands the finished notification back to the caller's callback. Nothing is shown and no error surfaces. A notification should always be delivered to the callback, whether or not its badge could be set. A missing badge is cosmetic, but a lost notification is a real failure for anyone sending pushes.

NotificationDispatcher2.buildNotification takes a Notification.Builder and a MobPushCallback<Notification>, and the caller only learns of the result through that callback. On the badge-capable brand, the build path probably branches into badge handling. When the badge check says no, that branch appears to end without calling onCallback, so the notification is simply dropped. The brand string involved is unclear (the test comment calls it hidden and uses ""), but the flow matters more than the name. The fix is to make every branch of the badge step, success or refusal, finish by handing the built notification back exactly once. I will confirm this by reading the badge code in buildNotification.

One could instead skip the badge step entirely for devices where the check fails. That still risks other early returns in the same step forgetting the callback. It is cleaner to treat the badge as optional decoration and keep a single place where the callback fires after it. I also have to avoid the opposite mistake: if one branch already calls back, the result must not be delivered twice.

The test pins this down. It initialises DeviceInfo, forces the brand to "" with DeviceInfo.setBrand, and marks the service as running with PushPreferences.setServiceRunning(true), presumably because the build path depends on that. It then collects whatever reaches the callback and asserts that exactly one notification arrives. The finally block restores Build.BRAND and turns the service flag back off, so other tests in PushNotificationTest are unaffected.